Saving a user exercise that already exists adds a second row instead of updating the first. Re-saving a user's exercise should replace its existing stored, non-deleted record, so duplicates don't pile up and edits show up as the same exercise.

Right now `saveUser` always assigns `this.id = Exercise.getAutoincrement()`. That means every save gets a fresh primary key, so `insertOrUpdate` can never match an existing row and always inserts a new one. For an exercise the user has already saved, that is the cause of the duplicates. The `idExerciseUser` field is the stable identity here: an existing one is kept, and only an unset one (`ID_EMPTY`) gets the next value.

So I'll look up the stored row with `getExerciseUser(this.idExerciseUser)` and reuse its id. I'm assuming that lookup skips deleted rows, but that still needs a check. I keep the autoincrement path when no row is found or when `idExerciseUser` is `ID_EMPTY`, because a brand-new exercise must still get a fresh key. The lookup runs before the `ID_EMPTY` branch assigns a user id, so I test `ID_EMPTY` explicitly. A test should cover two cases. Saving an existing user exercise twice should leave one row with the same id. A new exercise should still get a new id.